When I drag the category list past the end of one category, the tab bar switches to the next category as it should, but the list then jumps to the top of that category. After that, further scrolling stops updating the tabs until I touch the list again. Scrolling should only move the highlighted tab, never the list. Tapping a tab should still scroll the list to that category. When the data loads again, tabs should still match the right categories.

Right now, once the list has been touched and `isScroll` is set, the scroll listener looks up the category of the first visible row and calls `selectTab` on the matching entry in `tabList`. `selectTab` fires `onTabSelected` synchronously. That handler is written for taps: it clears `isScroll`, finds the tab's index and moves the list to the first row of that category. So a scroll-driven tab change snaps the list back to the category start, and with `isScroll` cleared the listener goes quiet until the next touch. The handler cannot tell a tap from a selection made by the list. I'll set a field, `isSelectingFromList`, right before the listener's `selectTab` call and clear it right after. `onTabSelected` returns early while it is set, so it neither moves the list nor clears `isScroll`. Removing the `isScroll = false` from the handler would not work, because that reset is what stops a tap's own scrolling from selecting tabs in turn. Selecting the tab that is already selected goes to `onTabReselected`, so that path needs no change.

Separately, the loading callback appends to `tabList` every time it runs and never empties it. If the data arrives more than once, `indexOf` and `get(position)` would point at stale tabs. I'll clear `tabList` before rebuilding it. Whether `tlCategory` itself also needs its old tabs removed on reload still needs a look. A test should check three things. Dragging across a category boundary highlights the new tab without moving the list, and keeps updating it without a new touch. Tapping a tab still scrolls to its category. After a reload, the tabs still map to the correct categories.